When a BatchInfoDtoListDTO is parcelled and restored, for example when it is passed between Android components, its fbcs value is lost and comes back null. Every field the DTO carries, fbcs included, should survive the round trip so the receiving screen shows the same batch data.

BatchInfoDtoListDTO has a parcel constructor and a writeToParcel that each handle a fixed sequence of strings: among them boarId, outBatch and inBatch, with inBatch coming last. The class has an fbcs field, but neither method touches it. Anything set on fbcs before parcelling is silently dropped, and the restored object has null there. The class comment says the two methods share one order of seven strings and must be kept in step, so fbcs was probably added to the class later without updating the parcel code.

I'll read and write fbcs in both methods, placing it after inBatch in each so the positions match, and I'll change the comment from seven strings to eight. Parcel reads depend only on position, so putting it at the same end slot in both is what counts. A null fbcs is fine because writeString accepts null and readString returns it. The outer UpPigBody's parcelling of the list probably goes through this DTO's CREATOR, but that still needs a look. A test should fill every field, fbcs included, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that fbcs and the neighbouring fields such as inBatch match the originals.